The splash screen fails to get the privacy-consent dialog on screen in the normal way on first launch. A user therefore cannot agree to the privacy protocol and reach the main screen. The dialog should appear as a normal fragment dialog whose agree and disagree choices are delivered to the splash screen.

In SplashActivity, when PrivacyUtil.isPrivacyAgreed returns false, the code builds a UserPrivacyProtocolDialog. It then calls dialog.v2(r(), "UserPrivacyProtocolDialog") and attaches callbacks through setPrivacyProtocolListener. The names v2 and r are unclear. They don't read as the standard DialogFragment show call or as the activity's support fragment manager. The listener setter probably no longer matches what the dialog class offers either. I'll use the plain show(getSupportFragmentManager(), tag) form and call the dialog's setListener, keeping the same PrivacyProtocolListener anonymous class and the same onDisagree handling. MainActivity gets the same treatment in its fragment-transaction calls.

The tag string has to stay exactly "UserPrivacyProtocolDialog". The launch harness looks the dialog up by that tag in the support fragment manager and clicks its agreeButton. A check should therefore pin down three things. The dialog can be found by that tag after setup. Clicking agree leads to MainActivity being the next activity started. Disagree still records privacy as not agreed.